The double pana screen shows one total of bid points across all ten digit groups. The code that writes that total to the screen is copied into each of the ten per-digit callbacks, as the same long sum of ten fields. Any change to how the total is worked out or displayed has to be made ten times, and one missed copy would quietly show a wrong total. The total should be computed and shown in one place, with exactly the same numbers on screen as today. The single pana screen has the same repetition and needs the same cleanup.

Each digit callback in DoublePanaActivity parses the bids for its digit and adds up the bid points into a local bidPointSum. After the loop it stores that value in the matching field: zeroTotalSum, oneTotalSum and so on up to nineTotalSum. It then sets viewBinding.totalPointDefineTextView to the sum of all ten fields. That setText line is identical in all ten callbacks, character for character, and only the field assigned just before it differs. The comment in the eight callback explains why the display reads the stored fields rather than the local sum: an empty bids array stores zero for that digit and so removes its earlier share from the total.

Nothing is broken today. The problem is the repetition. The ten-term expression is long enough that a mistyped or dropped term in one copy would be hard to spot, and the display would then be wrong only after that one digit changes. Moving the expression into a single private method, which I'll call showTotal, leaves one place to read and one place to change.

I considered deeper changes that the code seems to invite. The ten fields could become an array indexed by digit, and the ten near-identical callbacks could share one parsing routine. Another option is a running total adjusted by the difference each time a digit's sum changes. I'm not doing either here. The array needs changes wherever the named fields are read, and I'd have to check every use first. The running total could drift out of step with the fields and would lose the property the eight-callback comment depends on. Recomputing from the ten stored fields every time is cheap and always correct, so the helper keeps doing exactly that.

Behaviour has to stay the same, so I'm checking the details. Each call stays in the same position inside the try block: after the field assignment and before the println. The helper reads the fields when it runs, so it sees the value just stored, the same as the inline expression did. If a JSONException is thrown inside the loop, control jumps to the catch before the assignment, and neither the field nor the display is updated. That is the same as before. The helper runs on whatever thread the callbacks run on, so nothing changes there either. The one callback that stores into oneTotalSum has odd spacing around its assignment. I'll leave that alone, since only the display line moves.

SinglePanaActivity has the same ten-copy pattern, with a local called sum instead of bidPointSum, and it gets the same treatment with its own private helper. Its eight callback carries a comment about the exception path leaving eightTotalSum at its old value. That stays accurate, because only the display line moves. Any other activity that implements the same listener may have the same repetition and still needs a look, but I'm not assuming it does.

A test should fix the visible contract. After any digit callback, the total view shows the sum of all ten stored digit totals, whichever order the callbacks arrive in. A later callback for a digit with an empty bids array brings that digit's contribution back to zero. Malformed JSON for a digit leaves both that digit's stored total and the shown total unchanged. If the same test runs against both screens before and after the refactor with identical results, the refactor is safe to make.